The FATCA journal inquiry serializer reads and writes its repeated InquiryFATCAJournalRespRec items under the wrong namespace URI. That URI does not match the namespace the CBS service actually uses, so the records are never matched on the wire. The serializer should use the service's real CBS schema namespace. Other CBS serializers with the same mismatch need the same alignment.

Right now InquiryFATCAJournalRespRecs_LiteralSerializer builds ITEM_QNAME and ITEM_TYPE_QNAME from a namespace that is not the one the CBS service publishes. ITEM_QNAME identifies each repeated child element when reading and writing. ITEM_TYPE_QNAME is used to look up the item serializer during initialize. With the wrong URI, deserialization probably skips or rejects every InquiryFATCAJournalRespRec the service sends, and serialized output will not validate against the service schema. Other serializers carry several different wrong hosts, and they share the same fault.

The fix is to change both QNames to the service's namespace, keeping the local part the same. If only the element QName were fixed, the type lookup would still fail in initialize. A shared constant could avoid this in future, but the generated files each declare their own, so I only correct the literal. A test should round-trip a response with several items and check that each one is emitted and parsed under the service namespace.